The game view and the sprite animation loader contain leftover statements that do nothing: values are fetched or objects built and then thrown away. Number-to-string conversions for speed, score and multiplier also go through deprecated boxed-number constructors. There is a redundant double cast in the background scaling as well. These draw lint warnings and make the code harder to read. The goal is a cleanup with no change in behaviour: same messages, same text and same background scaling.

The handler in GameView reads the "end" string from the message bundle and ignores the result, so the call has no effect. In SpriteAnimationManager, a Matrix is created right after decoding a bitmap and never used. Both can go without changing behaviour. updateSpeedText and the score update build a boxed Float or Integer with the deprecated constructors only to call toString on it. Float.toString and Integer.toString give the same strings without the throwaway allocation, and this runs on every score change. I keep the bundle keys "speed", "score" and "multiplier" exactly as they are, because the handler reads them by those names.

In the background scaling, screenWidth and screenHeight are already cast to float. Dividing by ruedo.getWidth() or getHeight() as ints still uses float division, so the second cast is redundant and the scale factors stay the same. I could use String.valueOf instead, but Float.toString and Integer.toString state the type plainly and produce identical output. There is no new logic to test. A quick check that the speed, score and multiplier text views show the same formatted values as before, and that the background still fills the surface, should cover it. I still want to confirm that nothing depends on the "end" read having a side effect. A plain Bundle getter probably has none.